NotiHandleActivity is hard to read in two places. The pushback request passes a bare number as its HTTP method, so a reader cannot see at a glance that it is a POST. In the browser-matching loop, a variable named as if it held a package name actually holds the activity class name. Both should be clear without needing a comment, while behaviour stays the same.

The pushback StringRequest is built with the literal 1 as its method argument. In Volley that value means POST, but nothing at the call site says so. I'll pass com.android.volley.Request.Method.POST instead. That is the same constant value, so the request goes out unchanged and only becomes self-describing. In the loop over queryIntentActivities results, the local packageName is set from info.activityInfo.name. A comment above it warns that this is the activity class name, not the package. Renaming the variable to activityName makes that warning unnecessary, so the comment goes. The real package name is still read from info.activityInfo.packageName where the launch intent and ComponentName are built.

I am deliberately not changing the matching logic. The test is still whether the class name contains "Browser" or "chrome", and the comment saying nothing opens when no activity matches stays as it is. This is a readability pass that parallels the renames going on elsewhere. A test would only need to confirm that the pushback request still uses POST and that a resolver whose activity name contains "chrome" is still the one chosen to open the link.